The updater engine is hard to read and easy to get wrong in small ways. The recheck that runs before finishing and before installing has a name, step12, that says nothing about what it does. The missing or rejected signer case returns a bare string literal, not the shared error constant. Offer parsing keeps throwaway temporaries. Neighbouring code also leans on raw numbers for frame types, limits and timing. I want this cleaned up so the code explains itself and shares one source for codes, with no change in behaviour.

In UpdEngine, offer() parses the body into a temporary p and then destructures it into manRaw and sigRaw. It does the same with r from NativeRelease.offer before splitting it into vf and reason. Both can be destructured directly at the call. The early returns on a null parse or on Refused still happen, because the elvis and the catch stay on the same expressions. The private step12() rechecks the stored job against the current manifest, and both finish() and the install planning path call it. Its name carries no meaning, so I'm renaming it recheckJob to match the KDoc. Only those two call sites need updating.

The signer check returns Pick(null, "signer") as a literal, while the rest of the engine uses E_-prefixed constants such as E_NOJOB and E_NOTREADY. Switching it to E_SIGNER keeps every error code in one place. I have to confirm that E_SIGNER exists, or define it, with exactly the value "signer", because the caller sees this reply on the wire.

The same tidy-up reaches the other files. The dispatcher's 12–18 become NetFrames.UPD_* names. The 500 ms flush delay becomes UpdStore.BATCH_MS. The fallback epoch and the JSON, signature and artifact-size bounds move to NativeRelease constants. Those constants need to hold exactly the old values: 16384, 1024, 125829120 and 1. Tests should pin down the behaviour, not the structure. An offer with the signer missing or rejected still yields "signer". finish and install still cancel when the manifest no longer matches. The frame numbers still dispatch to the same engine calls.